Activities color their action bars and buttons through a scattered set of helpers that live in different packages and use different method names. Examples are toolbar.ActionBarStyle.applyColor, styling.ToolbarStyler and util.ActionBarUtils.setColor. The order email search screen is one of these. I want it, along with the other screens, to use one shared action-bar coloring helper in the app's commons utils package. That way styling stays consistent and is maintained in one place.

Today the order email search activity gets the support action bar. If it is non-null, it passes -1, which is opaque white as an ARGB int, to ActionBarStyle.applyColor from the toolbar package. Other activities do the same job through differently named classes: ToolbarStyler, ActionBarStyler, uihelpers.ActionBarStyle and util.ActionBarUtils. Each lives in its own class, so there is no single place to change how the action bar gets colored. The fix is to point every caller at ActionBarColors.setBackground in com.bratelor.shopifymobileapp.commons.utils. Here that means swapping the import and the one call, and keeping the same arguments, the null check and the window flag.

Button styling in sibling activities moves to ButtonColors in the same way. Once no caller remains, the old helper packages can probably be deleted, but I still need to check that nothing else imports them. A test should confirm that the action bar background is still opaque white after onCreate.